The top-up instrumentation tests (bill export, QR scan, mobile top-up) break once the app recreates MainActivity after login, which it does when it applies the signed-in user's language. Several things go wrong after that. The test keeps a reference to the old activity. Strings come from the application context, not the activity's localized one. The test uses the old navigation view id and depends on system back behaviour. It also clicks list rows that may not be laid out yet. I want these tests to run reliably under Robolectric, and a failure should show enough state to diagnose.

Today TopupTest captures `activity` once, right after `ActivityScenario.launch`, through `scenario.onActivity`, and stores it in a lateinit field. Every helper then works through that one instance: `waitFor`, `fragment<T>()`, `shownTexts`, and the navigation drawer lookups. When the app recreates MainActivity after sign-in to apply the user's language, the field still points to the destroyed activity. Its view tree and fragment manager no longer reflect the screen. Waits then time out, or they find fragments that are detached.

The fix I prefer is to make `activity` a getter that asks the scenario for the current instance each time. That removes the need to re-capture it after each recreation point. I cannot predict every such point, so tracking one more callback would be fragile. The sibling tests BillsTest and ProfileTest get the same getter, so the pattern stays uniform. Because `setUp` may fail before the scenario exists, `tearDown` has to guard `scenario.close()` with `::scenario.isInitialized`. I also switch the runner to `RobolectricTestRunner` explicitly, in place of `AndroidJUnit4`, since these tests depend on Robolectric shadows anyway.

Language is the second problem. Strings resolved through `app.getString` come from the application's resources. Those may not match what the recreated activity displays once the user's locale is applied. The export "too frequent" message, the phone-mismatch error, and the dialog texts that `clickInDialog` matches should all come from `activity.getString`. TextInputLayout's `error` is a CharSequence, so I compare its `toString()` against the expected String.

In the QR test, `onBackPressedDispatcher.onBackPressed()` may not take the same path as the user tapping the toolbar's up arrow. The tap is what the flow really uses, so I find the ImageButton inside `R.id.toolbar` and click it. The drawer id is now `nav_view` rather than `navView`. That probably comes from a layout change elsewhere, and I should confirm it against the current layout.

Two helpers need hardening. `allFragments` walks `fm.fragments`, and after a recreation that list can include fragments that are not added. Descending into their child managers gives misleading results, so I filter on `isAdded`. `clickTopupRow` computes the position once and then waits for a view holder. If the row sits off-screen, or the list refreshes, the position goes stale. It is better to recompute the index inside the wait, call `scrollToPosition` whenever it is non-negative, and only then read the item view. A -1 index must not trigger a scroll, and the loop simply keeps waiting.

When `waitFor` times out, the bare message says nothing about where the app actually is. I append the added fragments with their resumed state, plus the texts of the shown dialogs. That is enough to tell a wrong screen from a pending popup. The tests themselves should keep pinning down the same outcomes. The export order has to be "4","5","6","1","2","3". A duplicate QR scan has to produce the already-scanned dialog. Mismatched numbers must keep NumberPickerFragment open with the localized error, and matching numbers must yield the +36301234567 row.